Several Robolectric test classes each carry their own private helper that reaches into ConfigUtils' private "parser" field by reflection to get the Cordova preferences. They use it to point ApiUrl at the local test backend or to switch AppStethoscope. The copies are identical. When ConfigUtils changes, every test has to be fixed separately. The tests should get at those preferences through the shared test support for device screens, so the reflection lives in one place and each test only sets and restores the values it needs.

In this plugin test, setUp saves the real ApiUrl via ConfigUtils.getUrlBase and then overrides the ApiUrl preference with the local backend's port. tearDown puts the saved value back. Both go through a private static preferences() method. It opens ConfigUtils' "parser" field with reflection, casts it to ConfigXmlParser and returns its CordovaPreferences. WeightScreensTest and StethoscopeScreensTest have the same method word for word. TorlaRelStethoscopeTest is being moved onto DeviceScreens for its backend and page.

DeviceScreens is already the shared screen-test helper. StethoscopeScreensTest builds one in setUp. So I give it one static preferences() accessor, and every test calls DeviceScreens.preferences(). I make it static on purpose. This test and WeightScreensTest build their own CordovaPage and BackendServer instead of a DeviceScreens instance. They only need the preferences, so they shouldn't have to construct a helper. I could have changed ConfigUtils itself to expose the preferences, but that would widen production code just for tests. Keeping the reflection in test support avoids that.

Here the change only touches imports, the two call sites and the private preferences() method, which goes. The ConfigXmlParser, CordovaPreferences and java.lang.reflect.Field imports go. The DeviceScreens import comes in. setUp and tearDown keep throwing Exception, so the accessor can still throw reflection errors. Behaviour must not change: the ApiUrl override and its restore in tearDown have to act on the same shared preferences object as before. Otherwise later tests would hit the stale backend port. The existing tests are the check. They should pass unchanged, and a test run after them should see the original ApiUrl again.